The photo lookup classes store the list position passed to loadPhoto in a field called `size`. The name is misleading: it is an adapter position handed back unchanged to `onPhotoLoaded`, not an image size. Rename it so that callers and readers aren't misled.

In ContactPhotoLookup, the constructor takes an int that it stores as `size`. After the background lookup it caches the drawable under the phone number and calls `callback.onPhotoLoaded(drawable, phoneNumber, size)`. Nothing here reads the value as a dimension. It is only carried through to the callback. PhotoLookupTask's own doc comment already says the field holds the list position given to loadPhoto. So `size` is just a wrong name, and someone could mistake it for a photo size. That matters because the value is probably what lets the callback find the row it belongs to.

I'll rename the field and the constructor parameter to `position` in both ContactPhotoLookup and PhotoLookupTask, and update the read in PhotoPostTask. Behaviour stays the same: the value passes through untouched and the cache is still written before the callback. Since the field is public final, I still need to search for any other readers of `.size` on these classes. There is no new logic to test, so compiling the project is enough.